The request classes keep their callback in fields with unclear numbered names, such as callback14 in FavoritesRequest. That makes the code harder to read and compare across classes. Each class should hold its callback under one plain, consistent name, with behaviour unchanged.

FavoritesRequest stores the FavoritesCallback passed to its constructor in a private field named callback14. In onSuccess, it parses the favorites list only when that field is non-null and then forwards the list. In onError, it forwards the error and status under the same null check. The numeric suffix means nothing, and it differs from class to class: MyFooterRequest uses callback4, GroupListRequest uses callback8, and so on. A reader can't tell whether these fields are related. Renaming the field to callback in every request class makes them uniform. Because the field is private, the rename stays inside each class. The interfaces and the constructor parameter keep their names.

This is a pure rename. The field declaration, the constructor assignment, and every use in onSuccess and onError have to change together, or the class won't compile. The null checks and the parse-before-forward order stay as they are. Any subclass or reflective access to the old names would still need a look. No new test is needed beyond confirming that the build compiles and that existing callback delivery still fires.